The search repository's local data source holds the recent-search field as a media browser builder. Nothing in it can save or clear recent searches. It should hold the user database's real recent-search access object so that search history can be stored and cleared.

Right now SearchLocalDataSource declares recentSearchDao as a MediaBrowser.Builder and imports androidx.media3.session.MediaBrowser. The class comment says the field holds the recent-search DAO taken from the user database, so the type does not match what the field means. With this type, callers cannot save a query or delete all queries. The other half of the work is a proper RecentSearchDao interface. It exposes save, which replaces an existing row on conflict, and deleteAll. UserDatabase also needs to reference that DAO.

The fix is to type the field as RecentSearchDao, import it from the search package, and drop the MediaBrowser import. I am not wrapping or casting the builder, because the constructor already pulls the DAO from UserDatabaseWrapper. I still need to check that the wrapper's accessor returns RecentSearchDao and that UserDatabase_Impl builds a RecentSearchDao_Impl for it. A test should build the data source from a wrapper and check that the field is the database's RecentSearchDao. It should also check that saving the same query twice leaves one row and that deleteAll empties the table.